DialogUtils calls its dialog, login and Alipay helpers through short, unclear method names such as O000000o, O00000Oo and O00000o0. Nobody can tell from reading it which button a call sets or whether a dialog is being built or shown. Those names probably do not resolve against the AlertDialog, login screen and Alipay helper the project actually builds with. The calls should use the real, readable method names of those classes. Every dialog, the login entry and the Alipay flow must behave exactly as they do now. Readers need to understand the code, and it needs to compile.

Right now most helpers in DialogUtils go through these opaque names. showConfirmDialog chains three calls on AlertDialog.Builder: O000000o with the message, O00000Oo with R.string.ok and the listener, and O000000o again with R.string.cancel and null. It then calls O00000Oo with the content view and finishes with O00000o0. showListDialog ends with the same O00000o0. showSuccessDialog gets its dialog from Builder.O000000o() and attaches the inflated view with dialog.O000000o(view). payByAlipay calls AlipayZeroSdk.O000000o twice, with different arguments. openLogin calls LoginActivity2.Companion.openLogin, which is readable but probably not what the companion exposes.

The fix is to map each call to the method it stands for, and the arguments tell me which one. A single message string on the builder is setMessage. The OK resource with the caller's listener is setPositiveButton. Cancel with a null listener is setNegativeButton. A View argument on the builder is setView. The trailing no-argument call on the builder is show. In showSuccessDialog the no-argument builder call returns an AlertDialog, so that one is create, and the View passed to the dialog means setView. On AlipayZeroSdk, the single-argument overload guards the flow, so it is the installed-client check hasInstalledAlipayClient. The two-argument overload takes the payment code, so it is startAlipayClient. For login I will use start2 on LoginActivity2's companion, which I still need to confirm against that class.

I am not adding a wrapper, and I am not keeping the old names as aliases. The real names are the only thing that reads clearly and compiles against the libraries, so a wrapper would only add another layer to read through. The surrounding behaviour stays as it is. payByAlipay still tracks click_ali_pay first. It writes clickPayTime and starts the client only when the check returns true, and shows the "请安装支付宝" toast otherwise. The content view is still set only when it is non-null. The success dialog keeps its one-second delayed relaunch, dismisses on "later", and keeps its show_success_dialog event. The main risk is swapping positive and negative, or mixing up create and show, because the old overloads hid the difference. MainFragment and NoteDao use the same kind of calls on AlertDialog.Builder and SQLite and need the same conversion.

A test should check the following. The confirm dialog shows the message, with OK as the positive button calling the listener and Cancel only dismissing. A null contentView leaves the default body. The list dialog shows the given items. The success dialog displays the inflated layout. For payByAlipay, clickPayTime should be written only when the client is reported as installed, and the toast should appear when it is not.